The analytics event classes are being regrouped under a nested hierarchy in the shared analytics domain package. Callers still import them from the old flat locations, which no longer resolve, so the investments screens (and others) fail to compile. Every caller must point at the new locations.

This file imports PriipLinkEvent directly from the flat shared.analytics.domain package. The event is being moved into a nested holder, AnalyticsEvents.Investments.PriipAnalytics. Once it moves, the old import breaks, and so does every file that uses it. The class itself presumably keeps its name and shape. So the only fix here is to point the import at the new qualified path. Call sites that use the simple name PriipLinkEvent can stay as they are.

I could keep a typealias or a forwarding class at the old location so callers need no change. But that would leave two names for the same event, and it would undo the point of the regrouping. So I update the imports instead. The same thing has to happen in the sibling investments files that use PriipLinkEvent and the other moved events, such as CancelOrderFlowActionEvent, SigningSuccessActionEvent and the portfolio views. A successful compile is the real check. Existing tests that assert tracked events should still pass, with their imports updated too.